The order-history count row binder extends the adapter library's binder base class through opaque single-letter names (b_2, and overrides a(...) and a()). A reader cannot tell which method creates the holder, which binds it, or which reports the row count. The binders should use the library's readable class and method names so the code is maintainable, with no change in behaviour.

Right now OrderCountBinder extends b_2 and overrides three methods, all named a. The one taking a ViewGroup inflates order_history_count_item and returns a CountViewHolder. The one taking a holder and a position sets the plural count text. The no-argument one returns 1. Only the parameter types tell these overloads apart, and that is the real problem. It is unclear why the names are like this, but the library offers DataBinder with newViewHolder, bindViewHolder and getItemCount. The merchant, purchase item, vintage and landing binders are moving to those same names, so this file should match them rather than get a local alias or a wrapper.

The work is a pure rename: the import, the superclass, and the three overrides. The bodies stay as they are, including the plural lookup that passes the count twice and the single-row return of 1. Every override keeps @Override, so the compiler will flag any method that fails to line up with DataBinder. Other binders across the project probably still reference b_2 and need the same treatment. A test should check that the binder reports one item, and that binding shows the singular form for 1 and the plural form for 3.